When two incoming calls arrive close together, the app can end up on the wrong call. A second call intent can come in while navigation for the first call is still in flight. The direct navigation then treats the first call's page as "arrived", clears the pending navigation and drops the newer call. The call-UI wait has a related flaw: a signal from the web page that the call UI is ready does not cancel the 15-second fallback timeout. The fallback later fires anyway. The app should always end up on the most recent call, and once the page reports ready, the fallback should not run.

Today directNavigation polls in a loop (navCheck). Each pass reads KEY_PENDING_NAV from shared preferences. If it is null, the pass reveals the WebView and stops. Otherwise it asks the WebView for pathname plus search. Any page matching "/messages/" with "auto_answer" counts as landing, which calls clearPendingNav and ends the flight. Nothing ties the check to the path this particular run was started for. If a newer call overwrites KEY_PENDING_NAV in the middle of a run, the old run may see the old call's page, accept it, and wipe the newer pending path. Either that or it keeps retrying toward a target that no longer matters.

I will make navPath the identity of the run. On each pass, if the pending value is non-null and differs from navPath, this run is stale. It clears mDirectNavInFlight and restarts directNavigation with the pending value, so the newest call always wins. The landing check also needs care, because the replacement can happen between the pass and the async evaluateJavascript callback. So the landing condition also requires navPath to still equal the stored pending value before anything gets cleared. The other option is to clear the pending value unconditionally and let the caller re-trigger, but that loses the newer call, so I won't do that. The roughly 50-attempt cap stays as it is. A restart does not carry its counter over, and that is probably fine, since each target deserves its own budget. I still need to check whether directNavigation has an in-flight guard that could stop the restarted call from running, since the flag is cleared right before the call.

The timeout bug is simpler. awaitCallUIReady posts mCallUIReadyTimeout on a fresh main-looper Handler. The JS bridge's onCallUIReady then calls removeCallbacks on a different fresh Handler. That call removes nothing, so the 15s timeout still fires. Its body is guarded by mAwaitingCallUIReady, so it may be mostly harmless, but a second call could set that flag again and be revealed early. A single final Handler field shared by both sides fixes this.

The ringer service changes in the same spirit, replacing the previous call's wake lock, ringtone and launch. This file only has to handle the navigation side. Tests should cover these cases. First, replacing the pending nav mid-flight ends with the newer path loaded, and the pending value is cleared only after that path is reached. Second, the old target's page being present does not clear a newer pending value. Third, after onCallUIReady, advancing the main looper 15s does not run the timeout body.